The click handling for the custom digital-human clone screen (the listener covering back, "online shooting" and "upload video") reads CustomCloneActivity's internals directly. That means the static recordingTips list, the static getMediaPermission() and the permissionLauncher field. The activity's state should be reachable only through its companion object and its accessors, so that the activity can keep those members private or move them without breaking outside callers. This handler also carries unused local copies of the tips list that mean nothing and confuse readers. Behaviour must stay exactly as it is today: the same permission check, rationale dialog, explanation dialog and launch.

Today every branch of the mode switch in CustomCloneClickListener2 begins by copying CustomCloneActivity.recordingTips into a local variable that is never used. The upload branch calls CustomCloneActivity.getMediaPermission() three times: in checkSelfPermission, in shouldShowRequestPermissionRationale, and as the argument when it reaches into activity.permissionLauncher to launch the request. A result of 0 (PERMISSION_GRANTED) opens the picker. If a rationale is due, it shows the "需要存储权限" dialog. Otherwise it shows PermissionExplainDialog and then launches the permission request. These accesses assume the activity exposes static members and a public field. I want the media permission and the tips to be reached through CustomCloneActivity.Companion, and the launcher through getPermissionLauncher().

The dead recordingTips locals have no effect, so I drop them rather than redirect them to the companion. Keeping them would only preserve a read with no purpose. For getMediaPermission I call CustomCloneActivity.Companion.getMediaPermission() at each of the three sites rather than caching it in a local. That keeps the control flow and the evaluation order as they are now. The launch call keeps its null options argument.

The same pattern shows up in sibling listeners, so they have to change together. CustomCloneClickListener, VideoSelectCallback, CloneDialogClickListener (tips through Companion.getRecordingTips(), launcher through getVideoPickerLauncher()), CustomCloneCallback, DialogDismissClickListener and RecordVideoDialogAction all need the same treatment. Anything else in the project that still touches these members probably needs a look too. A test should pin down the three upload paths and check the permission string passed in each: granted opens openVideoPicker, rationale shows the dialog, and otherwise the explanation dialog is shown and the launcher is called with the media permission. Mode 0 should still only call finish().